On the card list screen, tapping 去设置 in the dialog that says the card was bound does nothing, because that button's click handler has no working body. It should close the dialog and take the user to the default pay card screen in place of the list. That way a newly bound card can be made the phone's default for tap and pay.

Right now PayCard_UnionCardListActivity$2 declares onClick as native. The class comment only says the listener is bound to a single activity and the method gets linked when the class loads, and nothing in the Java side says what a click does. Its sibling listeners on the same activity are being given real bodies. $3 is 完成 on the same bound dialog: it dismisses the dialog and finishes the activity. $4 and $5 dismiss their dialogs, and $1 is the toolbar back. So $2 should also be written out in Java and wrapped in the same NBSEventTraceEngine enter and exit calls, so tracing stays consistent.

The handler first dismisses the dialog, which it reaches through access$000. It then starts CardPay_BindCard_DefaultPayCard with the context from access$300, and finally calls finish() on this$0 so that screen replaces the list. I am assuming access$300 returns a usable Context for the outer activity. That still needs a look, and so does whether access$000 can ever return null while this dialog is showing. A test should check three things after a tap on 去设置: the dialog is dismissed, an intent targets CardPay_BindCard_DefaultPayCard, and the list activity is finishing.